When a user adds a new Wi‑Fi socket to a home that already holds a socket of the same kind, the new device is treated as if it were the existing one. The existing socket can end up moved out of the room it was placed in, for example out of the kitchen. Adding a second device of the same type must leave every existing device where it is. The newly added socket should appear on the main screen under the name the user gives it.

In HostAdvanceSettingActivity, findHostDevice walks getDeviceListAll for the current home. It takes the first DeviceInfo whose mMainType and mSubType equal the discovered device's mMainType and mType, and stores it in hostDevice. Its own comment admits it matches by type only, not by any id. So as soon as a home already holds one plug, any newly discovered plug is paired with that old one. The later room and name settings probably get applied through hostDevice, which would explain the existing socket leaving its room.

The fix I want is to make the match identify the device, not the category. The discovered device carries mMD5 and existing devices carry mMd5, so I add an equality check on md5 alongside the type checks. hostDevice then comes back non-null only when the home really already contains this exact device, which is the re-add case. I could drop the lookup altogether, but that would lose the legitimate re-add path, so I keep it and make it stricter. I call equals on info.mMd5, so I should check that it is never null for devices in the list. I also update the field and method comments to describe md5 matching.

The test sets up a home with two rooms and puts a plug directly into the last room returned, the kitchen. It gives that plug a unique md5 built from System.nanoTime. It then powers on a new plug and runs the add flow, naming it "Desk socket". It asserts that "Kitchen socket" still has the kitchen's mRoomId and that the main screen shows "Desk socket".